The local video list screen drives its list adapter through single-letter methods (Q, U, z, N) and a click-listener type, d_2, whose meaning is unclear from the names. The other list screens, such as the audio, memo, schedule and album screens, are moving to the quick-adapter library's own named API. This screen should do the same, so that all screens read and build the same way. Behaviour must not change: loaded videos fill the list, tapping a row plays that video, and an empty list shows the empty layout.

Right now the screen hides the QMUIEmptyView and asks MediaUtils.loadVideos for the videos. It hands the result to the adapter with Q(list). It sets a click handler with U, using an anonymous d_2 whose d(g.a.a.a.a.a, view, position) method fetches the item with z(position) and passes its name and path to SimplePlayer.play. It sets the empty layout with N(R.layout.empty_view). None of these names say what they do. The audio, memo, schedule and album screens are switching to setList, setOnItemClickListener with OnItemClickListener.onItemClick, getItem and setEmptyView on BaseQuickAdapter. If this screen stays as it is, the project ends up mixing two ways of talking to the same kind of adapter. The build could also break once the shared adapter base is only reachable through the named API. I still need to check that the video adapter actually extends BaseQuickAdapter.

My plan is a one-to-one mapping, so behaviour stays the same. Q becomes setList, U becomes setOnItemClickListener, the d callback becomes onItemClick with a BaseQuickAdapter<?, ?> parameter, z becomes getItem, and N becomes setEmptyView. The album screen uses method references, and I could do that here too. I'll keep the anonymous class instead, because it keeps the existing j_2.e argument checks and keeps the edit small. The d_2 import goes away and the two com.chad.library imports come in. The i.z.d.j_2 import stays because it is still used.

The comment about alignment matters. The click position indexes straight into the adapter's own data, so rows and items match only while the load result is the only thing filling the list. That comment currently names Q, so it has to say setList now. The null-adapter branches that call j_2.t("adapter") stay as they are. The permission gate stays as well: loading goes ahead if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held, and retry asks only for MANAGE_EXTERNAL_STORAGE. That gate is out of scope here.

A test should cover four things. After a load, the rows match the returned list in order. Tapping row N plays item N's name and path. An empty result shows the empty_view layout. A second load replaces the earlier list rather than appending to it, because position lookup depends on that.